The tag views in the home movie list item layout now use different ids, but the home list adapter still binds to the old generated fields. The adapter needs to bind the placeholder and the PD, LT and TM tag views to their renamed counterparts, so that tags show correctly again.

In `HomeAdapter`, a movie without tags triggers a loop over the children of `layoutTag`. The loop keeps visible only the child whose id matches `binding.tagPlaceholder` and hides the rest. A movie with tags instead has `ViewUtils.bindTag` called three times: `textTagPD` gets `IntroRange.PD`, `textTagLT` gets `IntroRange.LT`, and `textTagTM` gets both `TMN` and `TMB`. The layout probably now names these views `infoOne` to `infoFour`, so the old binding fields no longer exist. The mapping I'll use is placeholder to `infoTwo`, PD to `infoThree`, LT to `infoOne` and TM to `infoFour`. I still need to confirm this against the layout, because a wrong pairing would still compile but show tags in the wrong place.

I'm keeping the local variable names and comments as they are, since they still describe each view's range and that keeps the edit small. The placeholder check compares ids, so `infoTwo` must be a direct child of `layoutTag`. If it isn't, every child gets hidden. A test should check two things. First, an untagged movie shows only `infoTwo`. Second, a tagged movie shows each range in its intended view, including after a holder is recycled.